TotalMenuFragment wires its click, touch, scroll, layout and dialog callbacks through helper classes named only with a dollar sign and a number, from 2 to 14. Those names say nothing about what each helper does. Their captured fields carry equally empty names, such as val$flag and val$firstItem. Anyone reading the menu code has to open each helper just to learn which button or event it serves. I want every one of these helpers named for its role, and its fields named for what they hold. Menu behaviour must stay exactly as it is, so the code becomes readable without any change in what users see.

Today TotalMenuFragment creates thirteen small helpers, TotalMenuFragment$2 through TotalMenuFragment$14. They are the open-link confirm and cancel listeners, the runnable that clears clickBlocked after a delay, and the top-layout global layout listener. They also include the RecyclerView touch and scroll listeners and the item-tap callback for ItemTapInterceptor. The rest are click listeners for the home image and home layout, the close button and close layout, the settings row and the login/logout row. It is unclear why they carry numeric dollar names. Whatever the reason, the numbers tell a reader nothing. The settings and login/logout helpers are the worst case: each takes a boolean and three CatalogItem values, stored as val$flag, val$firstItem, val$secondItem and val$thirdItem. At the call site those same values are called isLoggedIn, memberItem, guestItem and accountItem.

My plan is to give each helper a TotalMenuFragment-prefixed name that states its job: OpenLinkConfirmListener, ClickReleaseRunnable, TopLayoutListener, ListTouchListener, HomeClickListener, SettingClickListener, ItemTapListener and so on. I rename each class where it is declared, and update every construction site in the fragment to match. I considered folding them into anonymous classes or lambdas inside the fragment. But these are separate top-level classes that reach back through an outer reference. Several are long reflective bodies, and inlining them would make the fragment's already long setup methods harder to follow. A rename keeps each body in its own file and changes nothing about dispatch or construction order.

Inside SettingClickListener and LoginOutClickListener I rename the fields to isLoggedIn, memberItem, guestItem and accountItem, so they match the caller's arguments. Both onClick methods first copy val$flag into a local before branching. That copy adds nothing, so I can test this.isLoggedIn directly. In LoginOutClickListener there are casts of this.outer to TotalMenuFragment, though outer is already declared as that type, so I drop them. That listener's nested USIM-failure dialog callback is also a numbered helper. It gets a role name too, or the cleanup stops halfway.

The close pair needs care. The button and the layout each get their own listener, and I am assigning names by role at the call site, not by the old numbers. I have to check that the body that ends up behind TotalMenuFragmentCloseClickListener is the one that should run for btnClose. Likewise the body behind TotalMenuFragmentCloseLayoutClickListener has to suit layoutMenuClose. The two probably do the same thing, but I will compare them before relying on that. The home image and home layout pair need the same scrutiny.

Other code may refer to these helpers by name. Candidates include the nested class under the login/logout listener, any keep or proguard rules, and reflective lookups that build class names from strings. Those still need a search across the project. I will not touch the StringDecoder calls or their arguments. Every decode call at each construction site stays byte-for-byte the same, and so do the constructor argument lists.

A test here should show that behaviour is unchanged. Tapping settings or login/logout while logged in should still use memberItem's children. When logged out, each listener's reflective check decides between guestItem and accountItem for settings. For login/logout it picks guestItem or falls through to the USIM check, which still opens the fail_usim dialog when the SIM is not ready. The close controls should still close the menu, and a blocked click should still be released after the delay. Beyond that, a clean build that constructs every renamed helper is the main guard.